The shared holder for the app's UI init provider is reached through an opaque name, `a_2.T`, in many files. Call sites like `CheckBoxListener`'s tracking path are hard to read and grep. We want a descriptive name across the codebase, with behavior unchanged everywhere.

Today `CheckBoxListener` does its tracking by reading the nullable static `a_2.T` from `com.facebook.internal.security`. When it is non-null, it calls `getTracker()` and launches tracking of the snippet's `trackingDataList` on `Dispatchers.Default`. The same field is read in many other places for `logThrowable`, `openUrl`, `attachView`, `onDestroy` and tracker access. None of those names say what the field holds. The value is an `AtomicLibProvider`-like UI init provider shared across the app, so I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I am not adding a wrapper accessor next to the old name, because that would leave two spellings in use.

This is a pure rename, so every caller has to move at once, including Java callers like `AeroBarPageChangeListener2`. The holder's declaration must keep the field as a static field Java can read directly, which probably means `@JvmField` or an equivalent. Nullability and the `?.let` guards stay exactly as they are. The one thing to pin down is that the build compiles with no leftover references to `a_2`. Existing tests should pass unchanged.